The player's drag and scroll-edge helpers refer to a drag observer type and a scroll-position type that nothing in the package defines, so they don't compile. They should build against the real Compose foundation text-field classes so text-field drags and scroll edge checks work.

The package already has an alias file that reaches into Compose foundation's internal text classes. It names LegacyTextFieldState as TextEditState and HandleState under the same name, each with the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions. The drag callbacks hold a DragObserver, and ScrollEdgeCheck reads an ItemsState. Neither name maps to anything. The real types are foundation's TextDragObserver and TextFieldScrollerPosition, and both are internal. I'll add two more aliases in the same style rather than rename every use site, because the callers stay as they are.

The aliases alone aren't enough. The callers use APIs those classes lack. They pass a packed Long to onStart, read value and maxValue.floatValue on the scroller position, and call positionChange with an ignoreConsumed flag. So I'll add extension shims and a ComposeSupport helper. The caller files also need EXPOSED_PARAMETER_TYPE suppressed, because public signatures now carry internal types. The DialogLambda cast also needs MutableState<*>. A test should pin down that onStart unpacks the Offset correctly, and that value and maxValue track offset and maximum.